In Track.getDays(), the static totalDays is first copied into a local variable that adds nothing, and the same pattern turns up elsewhere. I'd like it cleaned up so the code reads directly, with the per-track day count kept exactly as it is now.

Right now getDays() copies Track.totalDays into a local useTotalDays. Then it switches on index. Track 1 gets the first ten days, capped at 10. Track 2 gets 10 once totalDays is over 20, 0 when totalDays is 10 or less, and totalDays - 10 otherwise. Track 3 follows the same pattern with 30 and 20. Any other index returns -1. The local is assigned once and never changed, so it is only an alias. Reading the static field directly inside the method is equivalent, since nothing in getDays writes to it. This is the same kind of cleanup as removing the one-use locals x and i around fragment.index in InfoDetailsActivity.

The comparisons have to stay exactly as they are. Strict greater-than is used for the caps and less-than-or-equal for the zero cases. The behaviour to keep is 10 days giving 10/0/0, 11 giving 10/1/0, and 31 giving 10/10/10. The default of -1 also stays. A test should pin down those boundary values for each index and check that an out-of-range index returns -1.